Many Robolectric tests wait for asynchronous callbacks with their own copy of the same loop: idle the main looper, sleep, check a condition, and give up after ten seconds. The copies drift apart and clutter the tests. I want one shared way to wait, used by every test.

In this ApiClientTest, each iteration fires a request with an onResult callback. It then spins: while results.size <= it and the 10_000 ms deadline hasn't passed, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. Other tests do the same thing with small variations. ImageLoaderTest sleeps 20 ms and calls ShadowLooper.idleMainLooper(). The login and member-entry fragment tests use idleFor(100 ms) instead of idle(). I'm going to put a single waitFor helper in the apiserver test package, next to ApiServerRule. It takes an optional idle Duration, so the fragment tests keep their 100 ms advance. It also gets a waitForValue variant for LiveData.

Here the condition becomes waitFor { results.size > it }, which is the exact inverse of the old loop guard, and the Looper and shadowOf imports go away. The old loop fell through silently on timeout. I'll keep that behaviour and leave failure to the assertions that follow. The server.takeRequest() checks then still show what arrived. Callers that re-query state inside the lambda, such as the pay dialogs that look up the RecyclerView, need the lambda evaluated on every pass.